Requests from the integral (points) module go to the wrong URLs. Each endpoint is declared against a bare "{path}" template, and callers pass a multi-segment path such as a module, controller and action joined by slashes. The slashes in that value come out percent-encoded, so the server receives one long escaped segment and the call fails: getUserPoint, signIn, getGoodsList, redeem and the rest of the interface. The same problem affects the other service interfaces built this way, such as the scene, mall and menu services. Paths passed in should reach the server with their slashes intact, and everything else should behave as before.

Every method in IntegralService is annotated with @GET("{path}") or, for redeem, @FormUrlEncoded plus @POST("{path}"). The path argument is bound with a plain @Path("path"). By default Retrofit treats a path replacement as a single segment and percent-encodes it. Any "/" inside the caller's string becomes "%2F". The caller clearly means the string to be the whole relative endpoint, because the template holds nothing else. The encoding turns the route into one escaped segment the backend doesn't recognise. That is the cause of the failing calls. The query maps and field maps aren't involved.

The smallest fix that keeps every call site unchanged is to mark the parameter as already encoded: @Path(value = "path", encoded = true). Retrofit then inserts the value without escaping the slashes, so the relative URL is built from the caller's segments as intended. I apply this to every method in the interface: getUserPoint, signIn, getGoodsList, getGoodsDetail, getUserPointRecord, the address methods, exchangeGoods, the exchange-record methods, getCommendGoods, recommendedFriend, redeem and getGroupOrderInfo. Fixing only some of them would leave the module half broken. The return types, the QueryMap and FieldMap parameters and the HTTP verbs stay as they are.

The interface's shape suggests another option: replace "{path}" with a @Url parameter. I don't take it. It changes how the value is resolved against the base URL, and it means editing every annotation and possibly every caller. Splitting the template into fixed literal paths would mean hard-coding routes that callers currently choose at runtime. Encoded = true keeps the contract of "caller supplies the relative path" and only stops the over-escaping.

There are edge cases to keep in mind. With encoding turned off for the caller's value, that value is now trusted as URL-ready. If any caller builds a path with spaces, non-ASCII text or user input inside it, those characters probably need escaping by the caller. Retrofit may still escape a few reserved characters such as "?" or "#" even in encoded mode, and that is worth a quick look. Newer Retrofit versions also reject "." and ".." segments in path replacements, so callers should not rely on relative segments. A leading slash in the value changes how the URL resolves against the base URL's own path. That isn't new, but it's worth checking the strings the callers pass.

The same pattern exists in SceneService, MallService and MenuService, and probably in further service interfaces that use a bare "{path}" template. Each of those needs the same annotation change so all modules behave consistently. I'll search the project for @Path("path") to catch any that remain. The endpoint constants or builders that produce the path strings probably need no change, but their output should be checked so it contains no characters that now pass through unescaped.

A test should run a call through a Retrofit instance pointed at a mock server. It should pass a multi-segment path and assert that the recorded request path keeps literal slashes rather than "%2F". Query parameters from the map should still be appended, and for redeem the form fields should still appear in the body. One case per HTTP verb is enough to pin the behaviour. A broader check can confirm that no service interface still binds "{path}" without encoded = true.